On the push goods detail screen, the charts for the similar goods list often fail to load. Nothing is asked for when the list stops scrolling. While any detail section is still at the top of the screen, no charts are requested at all, even when similar rows are plainly visible below it. The similar list can also arrive before the detail sections are rebuilt, so its row positions don't match the screen. Charts should load for whichever similar goods are on screen once scrolling settles, including the first rows under the details.

Today `reportVisibleItems` turns the layout manager's first and last visible positions into indexes in the similar list by subtracting 3, one for each detail section above it. If the first visible position minus 3 is negative, it returns early. That means the method asks for nothing whenever a detail section is at the top, which is the normal state when the screen opens. The subtraction also ignores the similar list's own header, so the first visible index is off by one once the header scrolls under the top. There is a special case: if the last visible minus 3 is 0 and `belbeNorViewModel.listLiveData` holds items, the range widens to 0..4 so more than one row gets charts. That case is really about the header being the last thing on screen, so its comment should say so.

The second cause is ordering. `belbeNorViewModel.queryOrders()` runs straight after the coroutine that adds the detail sections and `belbeNorSection` is launched, not inside it. The similar list can therefore land before those sections exist, and any positions worked out then do not line up with the adapter. I will move the call to the end of that block, after `addSection(belbeNorSection)` and `notifyDataSetChanged()`. The list will then always come after the sections it is placed behind.

To request charts when the user stops scrolling, I will add a `RecyclerView.OnScrollListener` that calls `reportVisibleItems` on `SCROLL_STATE_IDLE`. Reporting on every scroll event would flood chart requests during a fling, so the idle state is the right trigger. Inside `reportVisibleItems`, the first visible position will subtract 4, covering the three sections plus the header. The last visible position keeps subtracting 3. A negative first index will clamp to 0 instead of returning, so having details at the top means "start from the first similar item". The early return on a negative last index stays. This also covers an empty layout, where both positions are -1. On the view-model side, the chart update now carries the chart list as well. I will still need to check that whoever consumes `ChartUpdate` handles the extra field.

Tests should cover four things. First, a scroll that ends with a detail section at the top still requests from index 0. Second, when the header is the top item, the first index is 0 and not 1. Third, when only the header shows at the bottom and the list is non-empty, the range widens to 0..4. Fourth, `queryOrders` is called only after the detail sections are added, so positions computed when the list arrives include those sections.